Parceling a forecast Intervals object threads the caller's parcel-wide identity tracking into its three Option fields (normal, warning, danger). The Option identities these fields record get mixed with every other object in the surrounding parcel, so how they round-trip depends on whatever else was written before. I want the three fields to share identity tracking only with each other. An Option instance used by more than one of them should still be written in full once and come back as one shared instance. That tracking should be scoped to this one Intervals object, the same way on both the write and the read side.

Right now the write path passes identitySet$$0 into Option$$Parcelable.write for normal, warning and danger. The read path passes identityMap$$0 into Option$$Parcelable.read. That is the same map under which the Intervals itself was just registered. So the keys given to these Options live in the same space as every other object in the parcel. Whether a later field writes an Option in full or only its key depends on everything written earlier, well beyond these three fields. Getting that right means the outer write-side set and read-side map must stay in step through the whole graph. That is the coupling I want out of this class.

The fix is to create a fresh identity collection in each path, just for these three fields. Write gets one local collection shared by the three write calls. Read creates its own before reading normal, warning and danger, and passes it to all three. The Intervals object itself still registers in identityMap$$0 as before. Only the Option sharing moves to the local scope. Dedupe still works among the three fields, so a repeated Option is written once and then as a key. The read order of normal, warning, danger stays the same, since the stream layout depends on it. Other generated classes are moving nested objects to writeParcelable/readParcelable, which likewise stops them using the outer map. I didn't do that here because then one Option used by two fields would come back as two separate copies.

There are edge cases. An Option shared between this Intervals and some object outside it will no longer be deduplicated across that boundary. After a round trip it becomes separate instances. I think that is acceptable, but I still need to check whether any caller relies on that identity. If an Option's contents could ever point back to the enclosing graph, the local collection would not resolve it. I'd expect Option<Interval> to be acyclic, but that needs a look. Null fields are handled inside Option$$Parcelable, so I assume they work with the local collection too, but I should confirm that.

A test should round-trip an Intervals where normal and danger are the same instance and check that the results are identical. It should also check that distinct Options come back distinct. Another case should nest an Intervals inside a larger parcel with other Options, to show its fields no longer depend on what was written around it.